The vlog screen's code carries several confusing names. The day-of-month parsed from each trajectory entry sits in a variable called `i1`, inside a loop that already uses `i`. The destination path for the SD-card copy is called `str2`. The two private helpers that build the vlog output path are misspelled `getFinnalUrl` and `getFinnalUrLFile`. These names make the file harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same paths, the same log output and the same day markers.

At present the trajectory loop takes each `getVideoDay()` value and converts it to a string. If the string has at least eight characters, it keeps the substring from index 6 on. It converts that with `AppUtil.toInt`, logs it under the "vlog----" tag and adds it to `days`, which is then passed to `adapter.updateHasMsgDays`. The result is held in `i1`, right beside the loop index `i`. That is easy to misread, so I want to call it `dayOfMonth`, which matches what the substring actually extracts.

In the save flow, `getVideoPath(cameraInfo.getDeviceID())` gives the per-device destination, and `FileUtil.copyFile` copies into it. The local `str2` tells the reader nothing, so I'll call it `videoPath`. It is used only in that one copy call, so the rename stays inside the block.

The path helpers have typos. `getFinnalUrl` sets `finalOutput` from the folder helper, the serial number, the selected day and ".mp4". `getFinnalUrLFile` builds today's vlog folder and creates it if it is missing. I'll rename them to `getFinalUrl` and `getFinalUrlFile`. Both are private, so the only callers live in this class: the two call sites that call `getFinnalUrl` when `finalOutput` is empty or the file is missing, and the one call to the folder helper inside it. All three must change together, or the class will not compile. I still want to search the project for other references, such as string-based lookups or reflection. That is unlikely for private methods, but it costs nothing to check.

I'm only renaming, not restructuring. Merging the two helpers or returning the path instead of assigning the field would change the shape of the code, and that belongs in its own change. Nothing about the logic changes: the `length()>=8` check, the index-6 substring, the log text, the "/" separator and the ".mp4" suffix all stay as they are. A test, or a quick manual check, should confirm that `finalOutput` still resolves to the today-folder/serial+selected-day.mp4 form. It should also confirm that the copied file still lands in the path from `getVideoPath`, and that the calendar still marks the same days.